The store catalogue item types (stickers, fonts, music, filters and others) describe the same catalogue keys under different field names. The product id, the short key derived from it, the minimum app version, the store order and the raw entry text each go by several names depending on the class. Because of this, shared code such as lock handling, download state and sorting cannot treat items uniformly, and every reader has to know which class it holds. The sticker pack item should use the same common names as the other items. Its parsing results must not change.

The sticker pack parser builds a `StickerPackInfo` from a catalogue `JSONObject`. It keeps the raw text in `json` and reads "startVersion" into `startVersion` and "orderInTab" into `orderInTab`. It lowercases "packageID" into `packageId` and derives `packageName` from the part after the last dot, or from the whole id when there is no dot. When `activeType` is 0 it passes that key to `androidx.core.app.c.a`, and it resolves the icon, unlock-icon and package URLs through `BaseMusicInfo.parseUrl`. It also parses the "image" block's "pointFs" strings into `imageInfo.points`. Each sticker entry becomes a `StickerItem` with `name`, `top`, `left` and `right`, and a failure is logged through `LogUtils.logError`.

The problem is naming, not behaviour. `PackInfo` uses `jsonText`, `packageId` and `packName`. `MusicInfo` uses `packageKey`, and this class uses `json` and `packageName`. The shared base is settling on `rawJson`, `sku`, `name`, `minVersion`, `sortOrder`, `noExt` and `themeConfig`, with `resolveUrl` for URLs. Anything keyed by the item's short key, such as unlock flags, download states and local folders, should be able to read `name` from any item. So this parser has to write the base's fields and stop using its own duplicates.

The base also offers `readJson`, and collapsing this parser into it is tempting. I am holding back for two reasons. First, `readJson` derives `name` through `androidx.core.app.c.i`, and I have not confirmed that this matches the lowercase-after-last-dot rule used here. Second, it also fills `noExt`, `count`, `prefix`, `alwaysVisible` and `themeConfig`, which this parser does not read today, and that would quietly change what a sticker pack carries. So I keep the inline parsing and rename its targets. The lowercasing, the last-dot split and the order of the `activeType == 0` call stay as they are. That call must still come after `name` is set, because it reads `name`. The nested types move to the new names as well: `ImageInfo.points` becomes `cells`, and `StickerItem` `name`/`top`/`left`/`right` become `path`/`y`/`x`/`end`. The log call moves to `Logger2.log`.

Some edge cases carry over unchanged. `optString` returns an empty string, not null, for a missing "packageID", so the null guard effectively always passes and an empty id gives an empty `name`. If "pointFs" is absent, `optJSONArray` returns null and the loop throws. The catch then leaves `cells` as an empty list, because the list is created before the loop. A point string without a comma after its first character becomes (-1, -1). Missing sticker coordinates come out as NaN, since `optDouble` yields NaN and the float cast keeps it. `resolveUrl` turns an empty URL into null and prefixes scheme-less paths with the store base URL. I should check that this matches what `parseUrl` did before.

Other code has to move with this. `ImageInfo` and `StickerItem` need the renamed fields, and every reader of `packageId`, `packageName`, `startVersion`, `orderInTab`, `json`, `points`, or the old sticker fields needs updating. That probably includes sticker rendering, the store list sorting and restore-from-JSON paths. I also need to confirm that `Logger2` exists with a matching `log(tag, message)` signature.

A test should parse a representative sticker entry and pin down several things: `sku` is lowercased, `name` comes from the last dot, and a dotless id is used whole. `minVersion` comes from "startVersion" and `sortOrder` from "orderInTab", and `rawJson` equals the input text. URLs resolve, with empty giving null. Points parse into `cells`, and a missing "pointFs" leaves an empty list. Sticker entries map "name"/"top"/"left"/"right" onto `path`/`y`/`x`/`end`, with NaN for absent coordinates.